The game tests keep repeating one pattern: wait for some state while tapping RIGHT in short bursts. Each time it is written out by hand as a waitFor whose lambda holds RIGHT for 150 ms and then checks a condition. This happens across the BigBoom tests and the Sudden Strike tests. It is noisy, and it makes each test's real intent hard to see. It is also easy to get the burst length different in one place without meaning to. I want "run right until X" to read as one step everywhere, with the same pacing and timeout behaviour as today.

Right now a test that needs the player to advance calls Emulator.waitFor with a description, a timeout and a lambda. The lambda first calls Emulator.hold(Emulator.RIGHT, 150) and then returns the condition. So waitFor polls the lambda until it is true or the time runs out, and each poll moves the player a little. In some cases the lambda does more. In the enemy-kill tests it also presses fire (key '5' in one, Emulator.FIRE in the other) before returning screen.activeFlags[0]. The same four-line block shows up for scrolling the camera, reaching the goal, walking into the enemy4, climbing the step, and continuing the run past levelNo x. The Sudden Strike tests have it too, for the run, the mine, the pit and the mission goal.

The cause is simply that the helper layer has no name for "run right as a player would until something is true". Every test rebuilds it inline. The 150 ms burst is a magic number copied around, not a decision made in one place.

I'll add a static helper on Emulator, next to waitFor, with the same signature: description, millis and a BooleanSupplier. It wraps waitFor with a lambda that holds RIGHT for 150 and then evaluates the supplied condition. Keeping the signature parallel to waitFor means each call site keeps its message and timeout unchanged: 5000, 20000, 8000, 3000, whatever it had. Failure messages stay meaningful. I could instead add a "hold this key while waiting" variant, generic over the key. Every existing use is RIGHT, though, and the name reads better in a test as intent than as mechanism. If a left-running case turns up, a key parameter can be added then.

The ordering matters and has to be kept. The hold comes before the condition check, so the first check already sees one step of movement, as before. For the fire-while-running lambdas, the supplied condition itself presses fire and then returns the flag. Since the helper holds RIGHT first and then calls the supplier, the order is still hold, press, check, the same as the inline version. Conditions with side effects are therefore fine to pass in. A condition that is already true on entry still costs one 150 ms hold before returning. That matches today's behaviour, so no test's timing shifts.

What else needs changing: every inline occurrence in BigBoomTest becomes a single call, and so does every one in SuddenStrikeTest. The plain Emulator.hold(Emulator.RIGHT, 500) in SuddenStrikeTest isn't a wait loop and stays as it is. The separate waitFor calls that don't move the player stay untouched, for example the pickups appearing, the landing, the enemy4 closing in, and the dying action. The helper is package-private static like waitFor, so the tests in the same package can reach it. It probably needs a BooleanSupplier import if Emulator doesn't already have one; I'll check.

There's no new behaviour to test here. The existing tests are the check: each one should still pass with the same assertions. That includes the pickup health and reserve checks, score 101 after LEVEL COMPLETE, levelNo advancing past x, and deathY of 1 on the mine. If any of them turns flaky after the refactor, the burst ordering or timeout was carried over wrong.